Some local variables in the gradient background screen's setup have names that don't match what they hold. The padding is named for 16 dp but is computed from 7 dp, and the screen-third width, the gradient HTML string and the rounded value use one-letter or generic names. Please rename them so the code reads accurately, with no change to what the screen shows or logs.

In onCreate, padding16Dp is computed with Helper.getPixelsForDp(resources, 7), so its name states the wrong dp value. The value of displayMetrics.widthPixels/3 sits in b, although the comment above it describes it as a third of the screen width. The inline gradient markup passed to webView.loadDataWithBaseURL is called name, and the result of Math.round(0.770000) is called a before it is logged under the "flat" tag. I'll rename them to padding7Dp, oneThirdWidth, gradientHtml and rounded. I'm renaming rather than changing the 7 to 16, because the number is what the screen uses now and the request is for no behaviour change.

These are locals, so the renames stay inside this method. I still need to check whether padding16Dp, b or a are used further down in onCreate, beyond the part I'm editing, and update those uses too. The catch block logs the literal string "b.toString()". That is a string, not a reference to b, so I'll leave it alone to keep the log output identical. The HTML content, base URL, MIME type and encoding stay exactly as they are. A test only has to confirm nothing changed: the WebView gets the same markup and the "flat" log still records the rounded value.